Tapping the event export option crashes the app if no status broadcast has been cached yet, for example right after launch. The menu should still close, and export should open normally in that case, skipping only when the cached status says the partition is in walk test mode.

Right now onClick closes the options menu and then reads StatusService.lastStatusBroadcast.partitionStatus.partitionMode directly to decide whether to start EventExportLogs. The existing comment already admits this needs the last status to be set. Until a status has been cached, lastStatusBroadcast is probably null, so the dereference throws and the click crashes instead of exporting. I'll add a null check on lastStatusBroadcast so that with no cached status the export goes ahead. The walk-test skip exists to block export during a known walk test, and with no status we don't know that one is running. I'll also update the comment to say this.

The menu still closes first, as it does now. I'm only guarding lastStatusBroadcast itself. Whether partitionStatus can be null inside a non-null broadcast still needs a look. A test should cover three cases: with no cached broadcast the click starts EventExportLogs without crashing, with WALK_TEST_MODE it doesn't start it, and with any other mode it does.